The market list screen is fragile in several ways. Live updates such as match status, odds changes and bet events can arrive before the row adapter exists, and that crashes the screen. Label sorting throws when one label is numeric and the other is not. Outcome descriptions can get a stray "&" prefix when the stripped text is empty. Regrouped outcomes can overwrite earlier entries in the outcome map. When only favourites are shown, a market is marked as shuffled even though some sub-markets are skipped. All of these should behave correctly and without crashes.

The listener's onMatchStatus, onOddsChange and onBetEvent all call into rowAdapter, and only onMatchStatus checks anything, and it checks only that status is not null. These callbacks come from a live feed. A notice can probably arrive before the adapter is built or after it is torn down, and then the call hits a null reference. The smallest fix is to skip the update whenever rowAdapter is null. A dropped update does no harm because no rows exist yet to refresh. Adding it to a queue would be heavier and is not needed.

Both comparators for labels check the pattern only against o1 and then parse both strings. The pattern also accepts strings like "+", "." or the empty string, which Double.parseDouble rejects. So a numeric o1 next to a text o2, or a label that matches the pattern but is not a number, throws NumberFormatException. The ordering is also not symmetric, which breaks the sort contract. I'll parse each side separately through a small helper that returns null when parsing fails. When both are numbers I compare them as numbers. When only one is a number, that one comes first. Otherwise I fall back to string order. This gives a consistent total order: numbers first, then text. Both comparators share the same body, so both get the same fix and the helper is static.

In the regrouping code, homeWinCnt, drawCnt and awayWinCnt always start at 1. The keys are written into outcomeHashMap as count_1, count_2 and count_3. If the map already holds outcomes from an earlier pass or another sub-market, those entries get overwritten silently. Before filling, I'll move each counter forward while its key is already in the map, so new entries append after the existing ones. For an empty map nothing changes.

Next is the description rewrite. After the regex strips its part, desc_outcomes can be empty. String.replace with an empty target puts "&" in front of every character and at the end, which corrupts the description. I'll only do the replacement when the remainder is non-empty.

The last sub-market iteration sets isShuffleMarketData to true unconditionally. In favourites-only mode some sub-markets are probably skipped, so the data isn't fully shuffled. I'll set the flag only when favOnly is false or when favoriteMarketCount equals market.markets.size(). I still need to check how favoriteMarketCount is counted, to confirm it reaches the full size exactly when nothing was skipped.

Tests should cover these cases. For the comparator: mixed lists like "1.5", "abc", "-2", "+" sort without throwing and put numbers first. The outcome map should keep its earlier entries after a second grouping pass. A description whose stripped remainder is empty should stay unchanged. Listener callbacks with a null rowAdapter should not throw. The shuffle flag should stay false in favourites-only mode when some sub-markets aren't favourites.